On the My Orders screen, if loading the next page of orders fails (for example, the connection drops), that page is lost. The next pull-up asks for the page after it, so some orders never show up in the list. The same problem appears in other paged lists. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again and every order appears exactly once. There should be test coverage that proves this on the order list.

The order-list test currently puts two orders on one page and simply waits for both rows, so it never exercises paging, let alone a failed page. The screens I'm fixing alongside it, the money and integral detail lists, raise `pn` before a load-more and never take it back when the request fails. After a failed load-more, the next pull-up requests page `pn + 1` and the lost page never comes back. The order screen is probably built the same way and needs the same treatment. In the failure callback, step `pn` back unless the request was for page 1. In the success callback, turn load-more back on whenever rows arrive, because an earlier empty first page may have switched it off. I prefer undoing the increment on failure to moving the increment into the success path. The request is built from `pn` at the moment load-more fires, and the refresh path resets `pn` to 1 in a way that already works.

To reproduce this in the test, I shrink the stub server's page size to one order per page so the list starts with a single row. I then point `ConstURL.BASE_URL` at a port nothing listens on, fire `autoRefreshLoadMore`, and restore the real address immediately. That relies on the request URL being captured when the load-more starts, which I should check still holds.

The failure shows as the message with its status code in brackets, so I wait for a toast ending in "(-1)". Then I pull up again and expect exactly two rows, with the right order names and prices in their positions. A finally block puts the page size back to 10 so other tests are unaffected. The existing check that one more pull-up shows "暂无更多数据" and leaves two rows now also confirms that no page was skipped or duplicated.